TaskListFragment, the task page of the selector, is built on an unclear base class, r_2. Its lifecycle hooks are named x, D and F, and they set a flag T by hand instead of calling the base class. This makes the fragment hard to read and hard to trust.

The fragment should extend the standard AndroidX Fragment and use the usual lifecycle names. It must keep its behaviour: inflate its layout, show the add button, and reload tasks whenever the page resumes.

TaskListFragment currently extends r_2. It overrides x(LayoutInflater, ViewGroup) to inflate task_selector_task_fragment_layout and find task_list. D() sets T = true, as its comment says the base does, then finds add_btn and makes it visible. F() only sets T. The class doc even says the page reloads "each time D runs". The sibling fragments, SideTaskSelectorFragment2, GroupUserFragment and FocusTimeRankFragment, are moving to androidx.fragment.app.Fragment in the same way, so this class should match them rather than keep the odd base.

I'll switch the import and the superclass to Fragment. x becomes onCreateView with the extra Bundle savedInstanceState parameter, which means importing android.os.Bundle. D becomes onResume and F becomes onStart. Each one calls super instead of setting T by hand, because the real Fragment enforces the super call. Skipping it would throw at runtime, so the super call is not optional. The body of onResume stays the same, so the add button and the task reload still happen on every resume. I'll also fix the doc comment to say onResume. I should check that no other code still calls x, D or F on this class or reads T. A test should pin down that the fragment inflates, resumes without a missing-super failure, shows the add button, and reloads on a second resume.